In the podcast episode and podcast series converters, the local variable that holds the partner entity's nested podcast entity has a "FromDb" suffix. That suffix suggests the value is a database record, but it is the entity's own nested object, which the comment above it already says. Readers could be misled about where the data comes from. The local should carry a name that matches what it holds, with no change to conversion behaviour. The same should hold in both converters so they read alike.

Inside the conversion, `PodcastEpisodeEntityConverter` reads `audioEntity.podcastEpisodeEntity` into a local named `podcastEpisodeEntityFromDb`. It then reads infoPageUri, hosts, episode index, genres, series name, production name, duration, download and video flags, publish date and listenNextType from that local. `PodcastSeriesEntityConverter` does the same with `podcastSeriesEntityFromDb`. Both locals sit under a comment that says this is the partner entity's own nested entity, not a database record. The name contradicts that comment, which is the whole problem.

I plan to drop the suffix and call the locals `podcastEpisodeEntity` and `podcastSeriesEntity`, matching the property they come from. I considered a name like `nestedEpisode`, but mirroring the accessor is the least surprising choice. The shadowing risk looks small: these locals are declared inside the block that already rebinds `audioEntity`, and the property is reached through `audioEntity`, not unqualified. I should still check that no enclosing scope or receiver exposes a bare `podcastEpisodeEntity` or `podcastSeriesEntity` that the new local would hide in a confusing way. The comment can stay as it is, since it already states the intent.

Every use in the constructor argument list has to move to the new names. That means every field read off the nested entity, including `listenNextType.name` in the episode converter and `playbackUri` in the series converter. The fields taken from `audioEntity` or from the launch action's deep link stay untouched. This is a pure rename, so existing converter tests should pass unchanged. If there are none, a test that builds an entity and checks that each output field equals the matching nested-entity field would pin the mapping down, especially the playback and info-page URI split that differs between the two converters.